When tile 331 opens the full-length test exam list, the screen's title bar does not show the tile's name. The list screen should display the title passed in by the tile that launched it, "Full Length Tests", so users can see where they are.

Today FltExamListActivity inflates activity_exam_list and hides the loader, then fills the expandable list from the database. It never reads the "title" extra, so tvTitle keeps whatever the layout holds. The probable cause is that the launching tile does pass a title extra, but this activity ignores it. I will set tvTitle in onCreate from getIntent().getStringExtra("title"). That is better than hard-coding the label in the layout, because the heading should follow whichever tile opened the screen. I still need to check that the tile which opens 331 really sends "Full Length Tests" under the key "title". If no extra arrives, getStringExtra returns null, and the title probably ends up empty.

In FltTest, testList() already opens tile 331 through AppDriver.openTile. I will make it assert right away that tvTitle reads "Full Length Tests", before it searches for "Bank PO". That way every test built on testList checks the heading the tile hands over.